The decode tests are too loose to catch the decoder's recent defects. Pi in the Decimal helper silently loses digits once the class is loaded. A frame header for a large payload must report its full size, and a frame whose check byte no longer matches must be rejected. Decoded pictures should also match the reference far more closely than today's tolerance demands.

Decimal's static initialiser calls PI.multiplyLong(2) and PI.multiplyLong(4). Today multiply rescales its operands in place when the product would overflow, dividing `this.mantissa` by ten and bumping the exponent. So PI's own mantissa gets shortened, as the existing comment admits. I could reorder or drop those init calls, but any later caller would hit the same mutation. I'd rather have multiply work on copies of both operands (`local` and a fresh `value`), flipping signs on the copies and never on the originals. The test then pins `Decimal.PI.toString()` to "3.141592653589793238".

Alongside that I want frame-level coverage. I build a frame around a 150000-byte payload with `DvrServer.frame`, check that `new Info(large, 0).getSize()` gives 150032, then flip a bit in byte 15, which probably holds the check byte. After that, `new Frame(large).getPayload()` must be null rather than trusting corrupt data. Separately, I tighten the mean luma difference bound from 3 to 1. That should hold once the related decoder fixes elsewhere are in, though I still need to confirm it on the reference clip. The check that the width is 352 stays as it is.